The URL-handling WebView client passes bare integers where Android framework flags are meant: 1, 65536 and 268435456. A reader cannot tell what the intent-parsing, activity-resolution and launch calls ask for without looking each number up. The keyboard suggestion view has the same issue with an orientation value of 0. Each call should name the Android constant it means, and behavior must stay exactly the same.

In shouldOverrideUrlLoading, an "intent://" URL goes through Intent.parseUri(url, 1). The intent is then checked with resolveActivity(intent, 65536), and if nothing resolves it is replaced by a VIEW intent built from the browser_fallback_url extra. Before startActivity, addFlags(268435456) is applied. The mailto branch calls the same addFlags(268435456). These numbers are the values of Intent.URI_INTENT_SCHEME, PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants compiles to the same values, so runtime behavior does not change. I am not using the literal as a fallback or keeping a comment next to it, because the constant is the documentation.

The only new dependency is an import of android.content.pm.PackageManager. Intent is already imported. I am leaving the string literals as they are, such as "android.intent.action.VIEW" and the extra keys, to keep this pass limited to numeric flags. In the suggestion view, setOrientation(0) becomes GridLayoutManager.HORIZONTAL, which is also 0. There is no logic to test here beyond confirming that the project builds. A check would be that intent:// links still open a resolving app, or fall back to the fallback URL when nothing resolves, and that mailto links still launch a mail chooser from a non-activity context.